The gallery no longer finds the camera's pictures and videos. Photos and videos are now kept in two subfolders of the app's media folder, on both the phone's own storage and a removable card. The gallery only looks at files sitting directly in that folder, so anything saved into the subfolders never shows up. The gallery should list media from the folder and from its subfolders on both storages, so users can see everything they have shot.

Right now both the internal and the external branch build the app folder from `DevMountInfo` (storage path plus `getDirFile()`) and call `listFiles()` on it. That returns only direct children. The loops then keep a path if ".jpg" appears in it, else if ".mp4" appears, and skip anything else. With media split into two subfolders, the top-level listing holds only those two directories. Their paths contain neither extension, so the gallery ends up empty. The comment above the internal loop also describes the old top-level-only behaviour and needs updating.

I'll add one small static helper that both branches call in place of `listFiles()`. It walks the folder's entries. A directory contributes its own children, and a plain file contributes itself. The result goes back as a `File[]`, so the existing index-based loops and the extension checks stay as they are. I'm going one level down rather than recursing fully, because the layout is exactly two subfolders. Full recursion would also pull in anything deeper that happens to sit there. Files still at the top level keep appearing, so older media isn't lost. A subfolder whose `listFiles()` returns null, for example because it can't be read, is skipped instead of crashing. I need to check that `List`, `ArrayList` and `Collections` are imported. The outer `listFiles()` is already guarded by the callers' null check.

A test should cover several cases. Media in both subfolders is listed. A top-level .jpg is still listed. An empty subfolder adds nothing. A file nested two levels deep is not picked up. Non-media files are still skipped.